When a user cancels a download from the progress dialog in Main, the file keeps downloading in the background, and the progress receiver is still told the download reached 100%. Cancel should actually stop the transfer and not report it as finished.

DownloadService is an IntentService. It reads the input stream in 8192-byte chunks until read returns -1, writes each chunk, sends progress, and then always calls send(receiver, 100). Main's cancel button will call stopService for this service. That alone does not interrupt onHandleIntent, because an IntentService keeps running its worker thread after onDestroy. The loop has no way to notice the stop, so the download runs to completion and reports 100 anyway.

I'll add a volatile flag that onDestroy sets before calling super. The read loop checks the flag before each read, and the final 100 is sent only if the flag is unset. A blocking read still finishes its current chunk, so cancellation lands at the next chunk boundary; that is acceptable. The streams are still closed on the stop path because the loop just exits normally. Interrupting the thread is the other option, but stream reads don't reliably respond to interrupts, so a flag is simpler. A test should stop the service partway through and assert that progress never reaches 100.